In PoiSearchSubView, two methods carry a stray "2" suffix: the layer-refresh method that search results call, and the private helper that zooms to the route bounds. Nothing else shares those names. The suffix is confusing and suggests a second variant that does not exist. The names should read plainly, with behaviour unchanged.

updateBkgLayer2 takes the list of SearchPoi results. Its doc comment says it replaces layer 4 with their view points. An empty list clears the cache and the layer, and a non-empty list recentres the map on the search circle. Its log line already says "updateBkgLayer()", so the suffix even disagrees with the code's own trace. zoomToRouteBound2 is a private wrapper that only calls BNRoutePlaner.getInstance().zoomToRouteBound(). It is used when entering via mode, before the layer updates. I'm dropping the suffix from both. The log text then matches, and the helper mirrors the planner method it wraps.

Nothing in the bodies changes, so this is purely a rename. updateBkgLayer2 is package-private, so I have to update its caller in SearchResultObserver, which passes the SearchArg's mPoiList. I still need to search the package for other references. The private helper only needs its one call site here. A test only needs to confirm the project compiles and that a search still refreshes layer 4.